When the best matches endpoint returns a body that can't be parsed as a personalized SRP response, for example malformed or unexpected JSON, the parse failure escapes the success callback. The caller never gets a result. Such responses should instead surface as the same "Unable to obtain best matches" error that callers already handle.

In VolleyBestMatchesAPI, the request's listener hands the raw string to ISSProxyResponseGsonBuilder's Gson and posts Resource.success. Gson's fromJson throws when the body isn't valid JSON or doesn't fit PersonalizedSrpResponse. That exception comes from inside the listener, so the errorListener never sees it. The LiveData observer is left without success or error, and the exception likely propagates on whatever thread delivers Volley responses. I'll wrap the parse and success post in a try block and catch JsonParseException. In the catch I'll post Resource.error with the same "Unable to obtain best matches" text the errorListener uses as its fallback.

I'm catching JsonParseException specifically rather than a broad Exception so unrelated bugs still surface. That covers JsonSyntaxException, which Gson uses for malformed input. An empty body probably makes fromJson return null rather than throw, and I'm leaving that case as it is. A test should feed a malformed body to the listener and assert the LiveData emits an error with that message, and that valid JSON still yields success.